In the channel store list, channel avatars flicker or reload whenever the list lays out again, for example while scrolling or on any layout pass. Each channel row is rebuilt from scratch every time, so its image starts loading over again. Avatars that have already appeared should stay in place when the same channel's row is shown again.

Right now the outline's getView walks the categories and, for a channel position, calls channels.getView with a null convertView. That builds a new row each time, and with it a new ImageView and image binder. So the avatar is reloaded on every layout pass. The item renderer already has a guard: its bindView returns the existing imageView when the item is the same, and that guard is now loosened to use Util.areEqual. The guard only helps if the same row comes back. I'll keep a map from UserProfile to its last View and pass that view in as the convertView. Whatever getView returns goes back into the map.

I'm not reusing the parent's recycled convertView because the list mixes header rows and channel rows. Keying on the profile makes sure a row is only rebound to its own channel. A profile that has no row yet gets null, as before. Keying the map relies on UserProfile equality or identity, which still needs a look. A test should pin down that getting the same position twice returns the same View and does not start a second image load.